Screens in the app, among them sign-up, edit profile, edit preferences and the my-profile fragment, reach their layouts and view IDs through the `res.LayoutIds` and `res.ViewIds` holder classes instead of the Android-generated `R` class. This extra layer has to be kept in step with the XML by hand. It hides real resource usage from Android Studio and lint, and it makes the code harder to read. Each screen should reference `R.layout` and `R.id` directly, so that resources are checked by the build and the screens behave exactly as they do today.

Right now `SignUpActivity.onCreate` calls `setContentView(LayoutIds.activity_sign_up)` and then looks up about sixty views through `ViewIds.*`. That covers the info-section layouts, name and email fields, gender and yes/no radios, spinners for marital status, dosham, residential status, family status and values, the location and education/occupation rows, and the continue button. It also builds two dialogs, `dialog_spinner_options` and `dialog_spinner_checkable_options`. Each async task's `onPreExecute` inflates `layout_progress_dialog` and sets the message on `tvTextMessage` ("Loading castes", "Loading subcastes", "Loading countries", "Loading states", "Loading cities", "Registering"). Every one of these references goes through the `res` holder classes.

The holders are pure indirection. Their constant names match the XML names one to one, so the same IDs are reachable from the generated `R` class. Keeping them means every layout edit needs a matching manual edit, and a mismatch shows up only at runtime as a null view or the wrong view. The IDE also cannot link `ViewIds.etName` back to the XML, and unused-resource detection does not see these usages. Pointing straight at `R.layout.*` and `R.id.*` lets the build check every reference.

One alternative would be to keep the holders and make their fields delegate to `R`. That still leaves a second name for every ID and adds nothing. View binding would be a larger rewrite of every screen and its casts. I want a purely mechanical swap that keeps each cast, field name and call order unchanged, so the behaviour cannot move. In this activity I drop the `res.LayoutIds` and `res.ViewIds` imports and use `R` directly. `MyProfileFragment` needs an explicit `import com.pp.hindumatrimony.R`. For `SignUpActivity`, `EditProfileActivity` and `EditPreferenceActivity`, `R` probably resolves because they sit in the app package or already import it. I still need to confirm that for each file before the build will pass.

Some IDs need care. `etOptionSearch` and `lvOptions` are looked up in both `optionsDialog` and `checkableOptionsDialog`. That is fine because each lookup goes through its own dialog's `findViewById`, and I keep those calls scoped to the dialog and not switched to the activity's `findViewById`. The sign-up screen uses similar radio pairs, `rbYes`/`rbNo` for children living with and `rbYes1`/`rbNo1` for inter-caste. Every mapping has to carry the exact suffix across, or two fields would silently bind to the same view. The same applies to near-duplicates such as `tvSubCaste` versus `etSubcaste`, and `tvDateofBirth` with its lowercase "of".

Other files change too: `EditProfileActivity`, `EditPreferenceActivity`, `MyProfileFragment`, and probably more screens and adapters. I will search the whole project for remaining `LayoutIds.` and `ViewIds.` uses. Once none are left, the holder classes can probably be deleted, but that depends on whether anything else references them, which still needs a look. Comments such as the `FLAG_SECURE` notes stay as they are.

Compilation is the first check, because any ID that does not exist in the XML now fails the build. Beyond that, a test should launch the sign-up activity and assert that key views are non-null and of the expected type: `etName`, `spCountryCode`, `rbYes1`, `btnContinue`, plus `etOptionSearch`, `lvOptions` and `ivDone` inside the dialogs. It should also show one progress dialog and check that `tvTextMessage` carries the expected text, such as "Loading castes". Similar smoke tests for the edit-profile, edit-preference and my-profile screens would confirm that nothing binds differently than before.